User functions whose directly embedded code is longer than a signed byte can hold get their length stored wrongly. The stored value wraps, so the function body comes out truncated or corrupted. Longer user function code needs to keep its correct length so scripts run as written.

In ScriptCode_Obj, each user function's directly written code lives in funcCodes as a byte array. Its length is tracked separately in funcCodesLen, which is currently a byte array sized to nFuncMaxNum. A Java byte is signed, so any length above 127 wraps to a negative or wrong value. That is probably what breaks larger functions. The fix is to widen funcCodesLen to short, both in the field declaration and in the allocation next to funcCodes. I'm choosing short rather than int because it matches the compact style of the other fields here and should be plenty for these bodies.

I still need to check every place that reads or writes funcCodesLen. Casts to byte, masks, or serialization that assumes one byte per entry would each need updating. A test should load a function longer than 127 bytes and confirm the stored length and the executed code both match.